The profile screen's network code is hard to read. Every Retrofit call and callback spells out the full package of its response model, even where the short name is already imported. The logged-in user is pulled out of the session with an explicit cast, both when the screen starts and when it builds the profile update request. The same cast appears on the splash screen. I'd like these to read cleanly with short type names and no casts. The behaviour must stay exactly the same: the same endpoints, the same user id taken from the session, and the same handling of 401s and failures.

Today ProfileActivity writes the fully qualified type everywhere it touches a response model. That covers the `Call<...>` declarations, the `Callback<...>` anonymous classes, and the `onResponse`/`onFailure` signatures for the profile update, picture upload, password change, logout, religions, marriages, pangkat and jenjang calls. One of those short names is already imported, `m_response_def`, so the qualification is pure noise. The current user is stored in a field whose type is written out in full. It is filled in `onCreate` by casting `sessionManagement.getDataUser().getData().get(0)`. The profile update request repeats that cast inline just to call `getId()`, and SplashActivity does the same cast.

The casts exist only because the session's user payload does not say what its list holds. I plan to have `getData()` return a list typed to the login data model. Then `get(0)` already has the right type and every caller can drop its cast. The change to that model lives in another file. I still need to check that its getter and the session deserialisation really produce that element type, or the unchecked casts would just move somewhere less visible. With that settled, I import `m_login_data`, `m_response_update_pp`, `m_religion`, `m_marriage`, `m_pangkat` and `m_jenjang` next to the `_data` classes that are already imported, and I use the short names throughout.

I could add a small helper such as a `currentUser()` method to hide the repeated session lookup. I would rather not. The profile update deliberately reads the id from the session again instead of using the cached field, and that is worth keeping visible, not folding into an abstraction. Keeping the expression inline and only dropping the cast leaves that behaviour exactly where it is.

One subtlety is that the field is called `m_login_data` and so is its type. Java keeps type and variable names apart, so `private m_login_data m_login_data;` compiles. In expression position, though, the simple name resolves to the field. If anything in this class refers to a static member of the model through the bare class name, it would now read the field instead. I need to scan the class for that; renaming the field is the fallback, but I'd prefer not to widen the change. I also need to confirm that none of the new imports collides with a simple name from another package already imported here.

Beyond the model's getter, any other caller that casts `getData().get(0)` becomes a redundant cast. That is harmless but should be cleaned up for consistency, SplashActivity being the obvious one. If some caller relied on casting to a different type, it would now fail to compile. That is good, because the compiler will find it for me. Nothing in the callbacks changes. `loadingDialog.dismissLoadingDialog()` keeps its position in each callback, and the 401 handling, the `sessionManagement.respons` gate for the dropdown loaders and the `IOException` branch in `onFailure` stay as they are.

This is meant to have no behavioural effect, so the main check is that the project compiles without new unchecked warnings at these sites. After that comes a test around the session. With a stored login payload, `getDataUser().getData().get(0)` should come back as the login data type with the expected `getId()`. The profile update should then be called with that id. A restored session should still populate the profile screen and pass the splash screen's version check, which shows that deserialising into the typed list works end to end.